Every screen test class that talks to the backend carries its own copy of the same small helpers. These include sending one request through an app service and returning the reply's data, reading a view's text, and running the main looper for a while. The dailian jobs tests have their own versions, and the copies have already drifted apart: different interface shapes, and different failure messages. I want these tests to use one shared version of each helper, so the copies cannot disagree and a fix to one reaches all of them. The tests should behave as they do today.

Today the dailian jobs test class defines three private helpers of its own. `send` takes a `Consumer<ServiceListener>`, hands it a listener that records the `Status` and the data, waits up to 20000 ms through `BackendRule.waitFor` for a status to arrive, asserts the state is 0, and returns the data. `text` casts a view to `TextView` and returns its text. `idle(long)` advances the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. Several other test classes carry near-identical helpers. The kaiju tests declare a `Request` interface for theirs, and the my-orders tests declare a `Send` interface with an `Object[]` holder. These are three spellings of one idea.

The need is plain duplication. Each copy can grow its own quirks, and they already have. The dailian `send` passes the reply data as the assertion message, while the kaiju and my-orders `call` helpers assert without one. A shared `call` on `BackendRule` and a `Screens` holder for screen helpers (`idle`, `text`, `popup`, `string`, `waitToast`) are being introduced alongside this. So for this class the work is to drop its private copies and statically import `BackendRule.call`, `Screens.idle` and `Screens.text`.

I rename the call sites from `send` to `call` rather than keep a local `send` that forwards to the shared helper. A forwarding wrapper would just be another copy to keep in step. Every use is a lambda of the form `l -> new SomeService(l).method(...)`, so the call sites compile against whatever single-method listener-taking parameter the shared `call` declares. That type probably differs from `Consumer`, but the lambdas don't care. This covers the image upload in the details test, the wallet-password setup in `user`, the submit and pay in `publish`, the ID upload and confirm in `dailian`, and `refresh` and `order`.

There are a few edge cases. The private `send` put `data[0]` into the assertion message, and that made a rejected request show the backend's reply in the failure. I still need to look at whether the shared `call` does the same. If it doesn't, a failing dailian test says less than it used to, and that belongs in the shared helper rather than here. The overloads of `idle` also need care. `Screens` has both `idle()` and `idle(long)`, and this class only ever used the timed one (for example in `select`, which calls `idle(100)`). With the private method gone, the static import resolves it, and there is no local method left to shadow it. Because these helpers are now static imports, any remaining local method with the same name and signature would quietly win, so I have to remove each private copy completely.

Imports then follow. `Looper`, `Duration`, `Consumer`, `ServiceListener` and `Status` are no longer referenced in this class and go. `assertEquals` and `shadowOf` are probably still used by other tests here, so I keep them unless the compiler says otherwise. The same pruning happens in the kaiju, my-orders and wallet test classes as their copies move out. The wallet tests keep a local `waitToast` because it also resets the toast afterwards. That differs from the shared one, so it stays put.

No new test is needed. This is a refactor of test support, and the check is that the dailian tests compile and pass exactly as before. The requests must still reach the backend with state 0 and return the data that `User.parseUserObject`, `parseDailianOrderObject` and `parseDailianOrderObjectStatic` consume. Spinner selection must still settle after the 100 ms idle, and view text must still read the same.